The variable names in NavMesh.searchPath are opaque. `tindex` and `tindex1` don't say which one is the start triangle and which is the goal triangle. That makes the method easy to misread when changing the search or debugging path failures. I want the two indices to have self-describing names, with no change in behaviour: same lookups, same offsets, same call into the A* search.

Right now searchPath walks NEIGHBOR_OFFSETS in steps of two. At each step it calls findTriangle on the start point nudged by the offset scaled by sz, and it stops at the first non-negative index. If none is found, nothing is appended to outPoints. Otherwise it looks up the triangle under the end point without any offset and passes either that triangle or null to aStarSearch. The problem is only naming. `tindex` holds the start triangle index and `tindex1` the goal index, and the "1" suffix suggests an array position or a second attempt rather than "the goal". I'll rename them to startIndex and goalIndex. Those names match the local `start` and the role of `b` as the endpoint.

This is a purely local rename. The variables don't escape the method, so no other code needs to change. I'm keeping the loop bound, the `>= 0` checks, the null fallback when the goal isn't on a triangle, and the argument order exactly as they are. Existing path-search tests should pass unchanged. The cases worth keeping covered are a start slightly off the mesh that the offsets rescue, and an end point off the mesh that gives a null goal.